The radio playback service carries a few spots that read poorly and invite mistakes. There is a redundantly named companion object, a bare magic number passed to the notification defaults, and a nullable player field read again inside its own let block. Clean these up with no change to behaviour, so the service is easier to maintain.

In RadioService the companion object is declared with the explicit name Companion, which is the default name anyway, so the label adds nothing. The notification builder calls setDefaults(-1). That value is what NotificationCompat.DEFAULT_ALL stands for, but the raw number hides the intent. I'll use the named constant so a reader sees that all default sound, vibration and light behaviour is requested. Callers that reference the companion by its default name probably keep compiling, but that still needs a quick check.

In the teardown that stops the previous player before the next starts, the let block calls it.Q() and then goes back to mPlayer?.M(). Re-reading the mutable field is inconsistent and could in principle see a different value. Using it.M() keeps both calls on the same captured instance before mPlayer is set to null. A test should confirm that starting a new stream still stops and releases the old player exactly once.